When the favorites screen finds no results, either because the last favorite was removed or because a search matches nothing, the previous rows stay in the list even though the "no articles" message appears. Tapping one of those stale rows opens a result that no longer applies. Separately, if copying the bundled database fails on first start, a partial file is left behind and the next start never retries the copy. The screen also stays open with nothing set up. An empty result should show no rows, and a failed copy should recover on a later start.

Today `adapterFavoritesArticles` and the filtering method next to it only attach a new adapter when the query returns rows. In the empty branch they set `currentListCategorie` to false and make `noArticles` visible, but the old adapter stays on `downloadmcpelvItem`. The old rows therefore remain visible and clickable. The click handler reads `downloadmcpemItemList.get(position)`, and that list is probably out of step with what is on screen. I will clear the adapter in both empty branches with `setAdapter(null)`, so no stale row can be shown or tapped. I prefer this to attaching an empty adapter because it is simpler and works the same way in both places. I will update the comments on the method and on the click handler to describe the new behaviour.

In `onCreate`, the copy only runs when no database file exists. A failed `copyDatabase` currently shows a toast and returns, leaving whatever partial file was written. After that, the existence check skips the copy on every later start. On failure I will call `deleteDatabase("db.sqlite")` so the next start copies again. I will also `finish()` the screen, because the ads, the empty-state view and the click handler are never set up and there is nothing to list. `copyDatabase` closes the output stream but never the input stream, so I will close the input stream before returning true. The main activity has the same copy logic and empty-branch pattern, so it should get matching fixes.

Tests should check two things. First, removing the last favorite and resuming leaves an empty title list and shows the "no articles" view. Second, a search with no match on the favorites screen yields no titles, not just a visible message.